The XR composite bake step in the Gradle plugin crashes the whole build when a helper process cannot be launched. This happens when `which` is missing, or when the composite command itself cannot start. A machine without these tools should simply skip the affected composites and log why, instead of failing the task with an unhandled error.

Right now `XrCompositeBaker` looks for xvfb-run in two fixed locations. If neither exists, it starts `which xvfb-run` through ProcessBuilder and treats a zero exit as found. Later, for each scene, it builds `cmd` and calls `start()` directly. `ProcessBuilder.start()` throws IOException when the executable cannot be found or run. Neither call catches it, so a missing `which` or an unlaunchable composite binary aborts the bake instead of degrading. The `which` probe already treats a non-zero exit as "no xvfb-run", so a failure to start `which` at all should mean the same thing.

I'll wrap the `which` start in a try that yields null on IOException and compare `which?.waitFor() == 0`, so a null process falls through to no xvfb-run. For the per-scene process, I'll catch IOException, log a lifecycle message naming `scene.parentFile.name` and the exception, and `continue` to the next scene. That matches the skip behaviour the loop is meant to have and keeps one bad launch from stopping the others. A test should put a nonexistent command on the path and check that the bake completes with the skip message logged.